The scenes built on PanelScene keep their keyboard and gamepad focus helper in a field called `animator`. That name suggests the field runs animations, but what it really does is register focusable actors, link their neighbours and move focus. The field should get a name that says what it does, and every scene and widget that uses it should follow. Behaviour must not change.

Today each PanelScene subclass reaches the focus helper through the inherited `animator` field. The scenes call `addFocusable`, `linkNeighbors` and `focusActor` on it. They also pass it into widgets such as UpgradeStatsPanel, SlotTable and RewardTable, and into tutorial helpers like `Tutorials.showUpgradeCampaignTutorial`. In OpponentDetailsScene the field is only handed to the stats panel and to the skill, unit and equipment SlotTables. Nothing in that scene calls focus methods on it directly, so the change there is just the constructor arguments. I am renaming it to `focusNavigator` so that readers stop expecting animation code behind it. Keeping `animator` as a deprecated alias would leave two names for one object, so I am doing a clean rename across the project instead.

The field is declared in PanelScene, so the declaration and every subclass have to change in the same pass. That covers AdHouseScene, HeroUpgradeScreen, CampaignLevelScreen, this scene, and probably others that still need a look. Any constructor or helper parameter named after the old field should probably be renamed too so the naming stays consistent. The object, its type and its methods stay as they are, so focus order and tutorial highlighting should behave exactly as before. A compile of the whole project is the main check, because a missed reference will not build. A quick manual pass with keyboard navigation through a couple of scenes would confirm focus still moves the same way.